Calling sendMail more than once on the same MailSender makes later emails repeat every earlier message's text and attachments. Each email should carry only its own text and the attachments added for it. The SSL connection should also check that the server's certificate matches the SMTP host name.

Right now `_multipart` is a single MimeMultipart kept for the life of the instance. Each sendMail adds its text part to it and hands it to `message.setContent`, and nothing ever resets it. So the second message contains the first message's text, its own text, and any attachments still held in the multipart. I will assign a fresh MimeMultipart right after `setContent`. That leaves the built message holding the old object, and the next message starts empty. Calling removeBodyPart on the same object is not an option, because the message just built still points to it and would lose its own parts before it goes out. One side effect: if sending fails after that point, the attachments are gone from the instance, and a caller who retries has to add them again. The field's doc comment needs rewording to match.

While I'm changing the connection setup, I'm setting `mail.smtp.ssl.checkserveridentity` to true next to the socket factory properties. That way the SSL connection compares the certificate with the SMTP host name. A test should call sendMail twice on one instance with an attachment before the first call only. It should assert that the second message has exactly one text part and no attachment.